When the IAM server is reached by IP address and the service also runs on that same IP, the cookie domain should stay set to the IP. Today it gets replaced by the last two dot-separated parts of the address, so cookies end up scoped to a meaningless fragment such as "0.5".

In this block of OAuthParams, when iamdomain equals serviceDomain and IAMUtil.isIP(iamdomain) is true, cookieDomain is set to the IP. The very next step is the two-label suffix logic, which runs whenever iamdomain contains a dot past position zero. Every IPv4 address does, so the last two octets become the candidate domain. When iamdomain equals serviceDomain, serviceDomain ends with "." plus those octets, so the check passes and the IP match is probably overwritten. The existing comment admits this overwrite.

The fix is to skip the suffix step when iamdomain is an IP, by adding the isIP check to its guard. I am not reordering the branches or returning early after the IP match, because that could change how later code in this method behaves. Hostnames keep the current suffix behaviour, and the comment needs to say the suffix now applies only to non-IP names. Tests should cover three cases: an IPv4 server matching the service IP keeps the full IP as cookie domain; an IP that does not match the service leaves cookieDomain untouched by this block; and a normal hostname still yields the two-label domain.